The proportional layout manager reports minimum and maximum sizes that ignore the container's insets, but layout subtracts the insets before placing children. A bordered panel sized to its reported minimum is therefore too small for its children. The reported sizes should include the insets.

Right now minimumLayoutSize takes, over all boxes, the largest total width and height each box needs for its component's minimum, and returns that as is. maximumLayoutSize does the same with the smallest totals, capped at 5000. layoutContainer, however, lays the boxes out inside the area left after the parent's insets are removed. A container given exactly its "minimum" thus has an inner area too small by the inset amounts. I could shrink the inner area in layoutContainer instead, but the insets are real space the children cannot use, so the correct fix is to add parent.getInsets() (left plus right, top plus bottom) to both returned dimensions. The 5000 cap then applies to the inner area, and the comment should say so.

The existing test asserts a minimum of 120 by 10 for a panel with insets. That is the 25% box needing four times its child's 30 pixel width. The new expectation is 160 by 30, which adds the panel's horizontal and vertical inset totals. Maximum size would probably deserve a similar check.